The block drop tests can only check the loot a block gives in its default state. The `drops` helper takes a block and always asks for the drops of that block's default state. Any test that needs a particular state, such as a double slab, has to skip the helper and build the loot context by hand. One of those hand-built contexts uses `level` where the helper uses `overworld()`. I want one shared way to get the drops for any block state, so every drop assertion goes through the same path and state-specific checks stay short and consistent.

The `drops(Block)` helper in `BlocksTest` calls `m_7381_` with the block's default state (`m_49966_`) and a `LootContext.Builder` built on `overworld()`. That works for the wood-set loop and the ore/block loop, since both only care about the default state. The slab check inside the wood-set loop needs the double-slab state. It gets that with `m_61124_(SlabBlock.f_56353_, SlabType.DOUBLE)`, so it cannot use the helper. It calls `block.m_7381_` directly with `new LootContext.Builder(level)`. The result is two slightly different ways to compute drops in the same test, and the slab path builds its context from a different level reference than the helper.

The fix is to make the helper take a `BlockState` instead of a `Block`. It can get the block back from the state with `m_60734_()` and pass the state itself to `m_7381_`. I could instead add a second overload that takes a state and keep the `Block` version. Then the default-state behaviour would still be hidden inside the helper, and there would be two entry points doing almost the same thing. A single state-based signature is simpler. Callers that want the default state say so explicitly with `m_49966_()`, which makes clear which state each assertion is about.

Both existing call sites have to switch to passing `block.m_49966_()`: the wood-set loop uses `block`, and the ore loop uses `block.get()`. The slab assertion then becomes a plain `drops(...)` call on the double state and still checks that the first stack's count (`m_41613_`) is 2. After this, it builds its loot context from `overworld()` like everything else instead of `level`. `level` and `overworld()` probably refer to the same server level, but that needs a quick check. If they differ, the double-slab assertion could change its outcome. No other callers of `drops` should exist outside this class, though a search is worth doing before changing the signature.

The tests should still prove what they proved before. Every listed block in its default state drops exactly its own item. A double slab of each wood set drops a first stack of size 2. Now all of these assertions go through one helper, and the state under test is visible at each call site.